The scripture reading screen does not build. Many of its calls to the seek bar listener, the alert dialog builder, the action bar and the Realm queries and transactions use short, unclear method names that these libraries do not offer. A few calls into the app's own helpers, for preferences, the string table and study records, also use names that are no longer right. The screen should compile again and behave as before: font-size slider, light-off toggle, shortcut dialog, read counts and daily statistics, and the cloud TTS voice. The sibling reading screens need the same repair.

Right now the reading activity calls members that do not resolve. The IndicatorSeekBar listener overrides methods named a and b and reads seekParams.b. The AlertDialog.Builder is configured through b(...) twice and a(...), then built with a(). The action bar gets d(true). The Realm code uses a for the transaction block, for the equalTo filters and for inserting objects. One letter covers three unrelated operations, and because the builder's b takes both a string and a view, I cannot reason about which overload is meant. These names are unclear and none of them is part of the public API the code depends on, so the file fails to compile.

Each call site already makes its intent plain, and the comments around them help. The listener needs onStartTrackingTouch, onSeeking and onStopTrackingTouch, with the progress value read from progressFloat. The dialog needs setTitle, setView, setNegativeButton and create. The back arrow needs setDisplayHomeAsUpEnabled(true). In addReadRecord the outer a is executeTransaction, the filter calls are equalTo on "name" and "statisticDate", and the inserts are copyToRealm. I will use those real names. Wrapping the libraries in small adapters would only hide the same mistake, so I am not doing that.

The app-side names need fixing too. FoJingDataManager's string lookup is called getStringById, and the study-score call on StudyRecordRepository is recordScore. The preferences object should be imported through its INSTANCE under the existing AppPreferences name. ChineseConvertUtils should be an import alias for ChineseConverter. With both aliases in place, every property access other than lightOff and readerName2, and every ChineseConverter call in the body, keeps its current form. The light-off handler should write isLightOff and still read isLightOff2 for the toast. I still need to check that these two refer to the same stored value. If they do not, the comment's promise that the toast appears only when the box has just been turned on would break. For the TTS voice I will read readerName instead of readerName2, and the net-article and local-portfolio screens need the same switch so all three readers agree.

Some edge cases need care. The font setter now receives progressFloat, so its type has to match what AppPreferences.fontSize accepts, and the text view still reads fontSize2 right after. In the Realm block the missing-record path creates a Record with count 1 and inserts it, and the existing path increments it. The DayStatistic path works the same way, keyed on the statisticDate fixed in loadData, so a session that crosses midnight keeps counting toward the day it was opened. Keeping every one of these branches inside a single executeTransaction matters, because the changes to the managed objects must happen inside a write transaction.

Other screens share the broken imports and will likely need the same treatment. The local portfolios screen still refers to a pinyin helper under an old name and should use PinyinUtils. That screen stores reading positions under keys built from the upper-cased pinyin of the title, so the key string has to come out the same or saved positions are lost. Files in other languages have the same kind of unclear references, and they should be moved to the real Kotlin runtime and Anko names as well.

For verification, the module has to compile first. After that, the tests should check the following. Reading a title twice gives Record.count of 2 and one DayStatistic with count 2 for that date. Moving the slider changes the text size. Turning light-off on shows the toast and turning it off does not. The cloud engine receives the stored voice name. The per-title index key is unchanged for a sample title.